ConversationCheckService starts a fresh polling timer every time it receives a start command, and it never stops any of them. Repeated starts pile up parallel conversation polls that duplicate work and notifications. Only one poll should run at a time, and polling should stop when the service is destroyed.

Right now onStartCommand calls executeNotificationTimer. That method builds an anonymous Timer() and schedules a TimerTask, and the task posts work to a main-looper Handler. Nothing keeps a reference to the Timer, so it can never be cancelled. A second start command adds a second timer, and so on, which the existing comment already admits. Because the service returns START_STICKY, a system restart also issues a new start command, and that probably compounds the problem.

I'll keep the current Timer in a nullable field. executeNotificationTimer will cancel any existing timer before it creates and stores the new one. This is simpler than skipping the reschedule when a timer already exists, and every start still resets the schedule. onDestroy will also cancel the timer and null it out, then call super. One edge remains. A Runnable already posted to the handler may still run after the cancel, because cancelling the Timer does not remove handler messages. That still needs a look. A test should start the service twice and check that only one task fires per interval, and that no task fires after destroy.